The test helper that drives the phone calls the canvas's key handlers and hideNotify straight from the test thread, while paints and game updates run on the phone's event thread. The upcoming round tests lay out the pool, set the falling tile and wait for board flags, and they race with the game. Key events need to be delivered the way the phone delivers them, in order with paints. Tests also need a way to set private fields and to wait until a boolean flag turns true.

Right now `key` calls `canvas.keyPressed` and `canvas.keyReleased` directly from the test thread, with sleeps in between. The game's handlers change shared state such as `Board.fast`, `selected` and `GameScreen.state`, and they can interleave with the event thread partway through a handler. The new round-win test presses down and waits for `selected` before releasing. It then asserts `board.fast` is false and checks `groupCount` right after a key. Those checks only hold if each event has fully run in sequence with the game before the test looks.

I'll add `onEventThread`, which hands a Runnable to `Display.callSerially` on `TTMIDlet.instance` and blocks until a flag is set in a finally block. That way an exception in the event still releases the waiter. The wait loop polls in one-second slices and rechecks the flag rather than trusting a single notify. `press` and `release` wrap the two key calls, `key` is built on them, and the tests can send `hideNotify` the same way. The shared `done` array is the monitor, so the notify cannot be lost before the wait starts.

There are two smaller helpers. `set` writes a declared field by reflection, which the tests use to choose the falling tile. `waitForTrue` polls a boolean field every 30 ms up to 20 seconds and fails with "<name> stays false", matching `waitForField`. Tests should check that a held press makes `selected` true before the release, and that group counts are already updated when `key` returns.